Several card and field classes are cluttered with casts that do nothing. There are casts to View on results of findViewById, double ImageView casts, a String cast on a value that is already a String, and a cast to OperationModel on an element of a list that is already typed. These make the code harder to read and trigger compiler and IDE warnings. The clutter should go, and behaviour must stay exactly the same.

In TipTPLFCard, getActionUrl casts the element returned by getOperation().get(2) to OperationModel before calling getMessage(). The cast is probably redundant because getOperation() appears to return a list that is already typed with that element type. I still need to confirm that in EVoucherInfoModel. Once the cast goes, the OperationModel import is unused and should be dropped. setCurrentTmp wraps findViewById results in a View cast before passing them to setNumPic. findViewById already yields a View, so that cast is pure noise. The same kind of clutter shows up elsewhere: View casts in TipTPLDCard, doubled ImageView casts in TipPrimaryMusicField.updateItemUI, and a String cast on getValueByKey in isLocal. That last one only compiles cleanly if getValueByKey returns String, which I should check.

I remove only the casts and the unused import and do not restructure anything. The Map cast on getMessage() stays, because its return type is probably not Map. The outer ImageView casts stay, because a narrowing cast is still needed. Behaviour is unchanged, including the exception paths: get(2) can still throw, and the existing catch in getActionUrl logs it. Removing a cast cannot change runtime results, so the real test is that the project compiles. After that, a quick look that the temperature digits, the music icons and the jump URL still work is enough.